In AcceptHistoryDialog, the helpers isCanada, getActiveParentHistory, isCanCycleType, isOperatingZoneType and isPcOrYmType are imported from kotlin.jvm, kotlin.ranges and kotlin.text, which are not where they belong. The cycle checks also go through DrawableUtils. Both should point at the project's own HOS rule and utility packages, so the dialog reads correctly and tracks the real rule code.

Right now the dialog imports isCanada from kotlin.jvm, getActiveParentHistory from kotlin.ranges, and isCanCycleType, isOperatingZoneType and isPcOrYmType from kotlin.text. None of these helpers belongs in those packages. In the StartTimeOfDay branch, the code picks the required hours of time off with DrawableUtils.isCycle1 and isCycle2, which are drawable helpers, not rule code. I'll point the imports at the real homes. isCanada comes from com.solnonia.hosrules.model, the type checks from com.solnonia.hosrules.extensions, and getActiveParentHistory from com.solnonia.hos.util. The cycle checks become userPrefs.cycle.isCycle1() and isCycle2(), the same model extensions the other dialogs use.

This need not be done across several files at once, though similar wrong imports appear in other dialogs and in DriverOptionFragment. The when branches must still map cycle 1 to 36 hours and cycle 2 to 72 hours. A test should build the dialog for each cycle and check that the required time-off text is unchanged.